Several fields, parameters and locals across the game's screens have misleading names. In the player list, the static holding the top-ranked player's name suggests "last", and `update` takes a parameter called `i` that is really a time step. These should say what they hold so the code reads correctly.

In PlayerListScreen, after players are sorted with ScoreComparator, the label of element 0 goes into the static `lastPlayerName`. That entry is the first one after sorting, so the name implies the opposite of what it holds. I'll call it `leaderName` and fix the comment above the assignment too. `update(float i)` has an empty body, and its argument reads as a loop index. Naming it `delta` matches how it is probably used as a frame time step. The parameter rename can't affect callers, because Java arguments are positional.

`leaderName` is a public static, so every reference to it elsewhere has to be renamed in the same pass or the build breaks. I still need to search the project for those references. The same cleanup covers neighbouring files: `place`→`points` on racers, `racerCount`→`lapCount`, and the letter-grid and local-variable renames. Behaviour should not change, so the existing ChampionshipTest, with its references updated, should keep passing.